The app tests under Robolectric cannot yet exercise anything the app does through a started Service. When the app calls startService, Robolectric only records the intent. The service is never created and never handed the start, so flows that rely on background services simply stall. The add-camera flow runs its Bluetooth and registration steps this way, and that is why it cannot be tested end to end. The shared test base should run the services the app starts, the way Android would, while tests wait for the screen to change.

Right now the base test class drives the app by idling the main looper inside its wait loop. It idles in 20 ms steps and sleeps 20 ms between checks until the condition holds or the wait gives up. Intents passed to startService pile up on the shadow application, and nothing ever consumes them. Any work the app pushes into a Service therefore never happens, and a test such as AddCameraTest would wait in vain for the camera's settings or registration to show up.

I want one helper, runStartedServices, that drains shadowOf(application()).getNextStartedService() until it returns null. It should act as Android does: it creates each service class once with Robolectric.buildService and create(), then delivers every start through withIntent(intent).startCommand(...). A service must not be rebuilt on each start, because services that keep state between commands would then lose it. I key the controllers by the component's class name in a static map. Class.forName turns that name into a Service subclass, and a ClassNotFoundException becomes an AssertionError so a bad intent fails loudly. The start id I pass is the number of services built so far, which is only a rough value. That is fine as long as no service relies on exact start ids, though this probably still needs a look.

The call belongs inside the wait loop, right after the looper is idled, so that services started by main-thread work get run in the same step. The map lives across tests because it is static, so it has to be cleared in the @After method next to the dialog dismissal. Otherwise one test's service instances would carry over into the next. The tests to lean on are the add-camera ones: the camera must be found, set up and registered to the account purely through the app's own services.